The progress indicator on the Yandex map view goes away as soon as map initialisation starts, so users see a blank area while the local map page is still loading. The indicator should stay visible until the page has actually finished loading, then disappear.

Right now initYandexCard calls hideProgressBar() as its very first step. That is before the WebView is configured, before the JavaScript interface named "android" is registered, and before loadUrl("file:///android_asset/index.html") is called. Because loading is asynchronous, the spinner is gone while the page, and probably the map script, is still loading. The WebView also uses a plain WebViewClient whose page-completion hook does nothing.

I'll drop the early call and install an anonymous WebViewClient that overrides onPageFinished. It calls super first and then hideProgressBar(). That is the natural completion signal for a WebView, and it needs no extra state. The client is set before loadUrl, so the callback cannot be missed.

The comment says every call reloads the page. That means onPageFinished can fire again on each reload, which is harmless as long as hiding is idempotent. I still need to check that hideProgressBar behaves correctly when called more than once.

onPageFinished can also fire after a load error, so the spinner still disappears on failure rather than hanging. If the map itself renders later from JavaScript, completion of the page may still come slightly before the map is visible.

The WebChromeClient and the JavaScript setup stay as they are.

A test should check that the progress bar is visible right after initYandexCard and hidden only after onPageFinished is invoked.